When saving a downloaded keynote PDF, a failure partway through writing the temporary file (or a cancellation) leaves the file sink and the response body open, which leaks file handles and connections. Both should always be released, whether the write succeeds or fails.

In the keynote download path, the code wraps the body in a ProgressResponseBody and opens a BufferedSink on the ".tmp" file. It then writes the body's source into it, flushes and closes. The sink is a local inside the try, so if writeAll or flush throws an IOException, the catch records WRITE_FILE_ERROR and throws a DownloadException without ever closing the sink. The response body is never closed on any path, so the underlying connection and its source can stay open.

I'll declare the sink before the try and add a finally block that closes the body and, if the sink was created, closes it too, swallowing any IOException so a close failure can't hide the real error. Closing the sink twice after a successful write should be harmless, but that is worth confirming. A test should force writeAll to fail and then assert that both the sink and the body are closed.